Several views, including PanelTextView, set and compare visibility with bare numbers like 0 and 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and other files use the same magic numbers. The visibility calls should use Android's named View constants so the intent is clear at a glance. Behaviour must not change.

In PanelTextView, the focus branch checks whether textView's visibility is not 0 and sets it to 0 if so. The other branch does the same with 4. The keyboard-state handler sets rv to 4 when the keyboard shows and 0 when it hides. These are View.VISIBLE (0) and View.INVISIBLE (4). View.GONE (8) does not appear in this file. Nothing is broken. The problem is readability: INVISIBLE keeps the view's layout space and GONE does not, and a bare 4 hides that distinction. I'll swap each literal for the matching constant. The values are identical compile-time ints, so the generated behaviour is the same. I won't add a helper or wrapper, because a plain substitution keeps the guard-before-set pattern exactly as it is.

The same literals appear in the dialog callback adapter, VBottomSheetBehavior, TabView and IndicatorViewController, so I'll convert those together and keep each 0/4/8 on its own constant. Some existing comments there explain the numbers, and they may be worth trimming once the names make them redundant. I need to check that View is imported wherever it isn't already in scope. There is no new logic to test. At most, a check that rv ends up INVISIBLE while the keyboard shows and VISIBLE after it hides would confirm nothing moved.